A few small accessors in AMPasswordHelper assign a config value to a local variable and then return it on the next line. The temporary adds nothing and static analysis flags it. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In AMPasswordHelper, getAgentRegistrationPassPhraseEncrypted and getResourceManagerUserName each fetch the agent manager config Element from XmlSetting. They call getChildText with AGENT_PASSPHRASE or USERNAME_ENTRY, store the result in a local, and return that local straight away. Nothing else happens between the assignment and the return, so the variable names add no information. Returning the getChildText result directly keeps the same semantics, including a null result when the child element is absent. The config lookup stays as its own local because it has a meaningful name.

The same pattern shows up in AgentManagerQueryUtil.getAgentGUID, where the property lookup result is held in guidStr before being returned inside a try/finally. I'll inline it there too. The finally still closes the connection after the return value is evaluated, so that is fine. This is a pure refactor. Existing tests that check these getters return the configured passphrase and username, or null when the entry is missing, should pass as they are. No new test is strictly needed.